ConfirmOrderNewPresenter does not compile against OrderCreateHelper. It calls the helper under names the helper doesn't offer, one for setting the prepay bundle's lock-fee text and one for creating the order. The new confirm-order screen needs these calls to work exactly as the existing setter and order start do.

OrderCreateHelper already has setStartTime2, which stores the text the lock-fee display needs, and startOrder, which takes the pay id, pay type, info id, cost-avoidance flag, immediate flag, order type and an OrderCreateCallback. ConfirmOrderPresenter uses startOrder directly. ConfirmOrderNewPresenter, though, calls setLockFee and createOrder. I could rename the calls in the presenter. Instead I'm adding thin forwarding methods, setLockFee and createOrder, so both presenters resolve. This matches how the other helpers in this batch get their extra names, such as AnalyticsHelper.onEvent and WebHelper.openWebPage. Each forwarder only delegates, with the same parameter order and types, so behaviour can't diverge from the original path.

The risk is argument order. createOrder must hand its seven arguments to startOrder in the same sequence. A test should check two things. First, createOrder with a stub callback should reach the same request and callback as startOrder. Second, setLockFee should leave the same field state as setStartTime2.